Scaled image cache files sometimes collide or land in the wrong place. New cache file names add the current time in milliseconds to a random number below 1000 before the extension is appended, so two different images can get the same name and one overwrites the other. Also, when external storage is not mounted, the cache path is built under the system data directory, which is not the app's own writable storage. Every image should get its own file in a location the app owns.

Right now getImageFileName evaluates System.currentTimeMillis() + (int)(Math.random() * 1000) as numeric addition, because the long and int meet before the string EXT does. So time 1000 with random 523 gives "1523" plus EXT, and time 1523 with random 0 gives the same. Files written within a second of each other can easily clash. The smallest fix is to put a string separator such as "_" between the two values. That forces string concatenation, so the name becomes "1000_523" plus EXT, and each part keeps its own meaning. The same time and random draw can still repeat, but that is much less likely. The comment above the call in the path-lookup branch should describe the new form. The null return for an empty path stays as it is.

In getImageCachePath the non-mounted branch uses Environment.getDataDirectory().getPath(), which gives the system data root. It also has no trailing separator, so "Cache2" is glued straight onto the path. I'll use cordova.getActivity().getCacheDir().getPath() plus File.separator instead, so the cache sits in the app's own cache directory and the path is well formed. The Javadoc needs the same update. A test should check that the name contains the separator and ends in EXT, and that without external storage the path ends in the cache directory followed by Cache2 and a separator.